When the user drags upward on scrolling content inside the sheet, the sheet does not follow: the drag is not recognised as a direct user drag, so it goes to the child instead. A short upward drag from hidden should move the sheet and settle it half-expanded.

`SheetNestedScroll` gates the sheet's share of a scroll on the source. In `onPreScroll`, only a negative delta whose source equals `NestedScrollSource.UserInput` moves the sheet before the child. The other callback applies the same source check, without the sign condition, before moving the sheet after the child has scrolled. Content drags probably arrive tagged as `NestedScrollSource.Drag`, at least with the Compose version this project builds against. If so, the equality never holds, the sheet ignores the drag, and the content gets all of it. I still need to confirm that against the dependency. The fix is to compare against `Drag` in both places.

I don't want to drop the source check or accept any source. The comments say fling-driven scrolling must stay with the child, so the condition has to stay strict. The rest of each branch stays as it is, including treating a NaN offset as 0.

A test should start from hidden: a 1000 px container and a 400 px sheet, offset 1000. It sends a 150 px upward drag through `onPreScroll` with source `Drag` and expects the whole offset to be consumed. After `onPostFling` with zero velocity, the sheet should settle at `HalfExpanded` with offset 800.